When logging through the LoggerInterface methods logV, logD, logI and logW on the Log object, any exception passed in is silently dropped and only the message is recorded. Stack traces should show up in the logs at every level so failures can be diagnosed.

Right now logV, logD, logI and logW each receive a nullable throwable but forward only tag and message to v, d, i and w, so the exception is discarded. The fix is to forward it. For info and warning, the i and w helpers already take a third throwable argument, so I pass it straight through.

For verbose and debug, I call the shared log function directly with android.util.Log.VERBOSE or DEBUG as the priority, plus tag, message and throwable. Probably v and d have no throwable overload, and going through log avoids adding one. I still need to check that log treats a null throwable the same way the old path did, so plain messages look unchanged. I also need to check whether v and d do any filtering that calling log directly would skip. A test should confirm that each level records the throwable when one is given and records only the message when it is null.